The UI screen-handling code in CustomScreen has small leftovers that make it harder to read. Some local variables are assigned once and used right away. Some casts are redundant, because the value already has the target type, for example when the result of getCtrl or getGridObj is cast to ScreenBase. These trigger compiler and IDE warnings and hide the real logic in already long methods. The wanted outcome is tidier code with fewer warnings and exactly the same runtime behaviour, including message text, focus handling and control lookup.

Several spots in CustomScreen bind a value to a local only to pass it on in the next statement. The agreement prompt string goes to CtrlManager.MessageBox. The focused id from getfocusedID goes to updateAutoAddWnd. A ScreenBase from getScreenBase is then recast to Button. Two other spots cast to ScreenBase needlessly: the grid selection lookup via getGridObj(grid.getSel()), and the getCtrl(append_id) result in the pending-control check. The casts are probably redundant because those methods already return ScreenBase, and I'll confirm that before dropping them. Nothing here is broken. It is clutter, and it shows up as warnings.

I plan to inline each single-use temporary into its only use. In the money branch the Button cast moves straight onto the getScreenBase call. The evaluation order stays the same: the focused id is still read before updateAutoAddWnd runs, and the message string is unchanged. I am leaving the moneyBtn local in place, since it reads better than chaining setText onto a cast. I am also keeping the money clamp and the null check on base, which frees the server control vector, exactly as they are. Inlining does not touch any null handling. The Button cast can still throw for the wrong control type, just as it did before.

The same cleanup fits nearby files. In CtrlManager, loadMainScreen and newScreen can return their expressions directly. In ScreenBase, getswitchFocusId can do the same. In Button, setItemQualityByTypeID has an int cast on what appears to be integer arithmetic, which should be checked before removing it. No test should see a difference. Existing UI flows, such as the agreement prompt, the auto-add window update, the money button text and the grid selection lookup, should behave identically. A clean compile with the redundant-cast warnings gone is the main check.